The document validity screen is out of step with the shared model and helper names that the rest of the app now uses. The footer is the first mismatch: other screens set it from a common footer-HTML call. The second is the field names on the document-validity and report-entry objects. As a result this screen no longer compiles against those classes. It should build again and keep showing the same footer, colors, dates and licence names as before.

This activity builds its parent header list by copying color, details and title from each document validity entry into a new EReportEntry. It also fills the bottom text view from AppInfo.getBrandingText. The other screens touched alongside it (CrewRoster1, SettingsActivity, StationContactsActivity and others) now call AppInfo.getFooterHtml for the same footer view. They also read renamed fields such as syncTime and appClientId. The model classes have moved to more descriptive names, so this file has to follow: colorCodeRgb, doneDate and licName. I keep the mapping exactly as it is now and only rename. Color is the one with logic. An empty value still falls back to "215,231,244", and a null color still throws, as the comment says. Fixing that is out of scope here. I should still check the remaining uses in this file, probably the adapter that reads EReportEntry, and any sync or child-row code that uses the old names. A test should check that an empty colorCodeRgb turns into the default triple, that doneDate and licName pass through unchanged, and that the footer renders.